The test helpers that look for a component in a Swing container tree do slow searches. Each time a nested container holds a match, they walk that subtree twice: once to test it and once to return it. Since every level repeats this, deep windows cost far more than they should. The searches should walk each component once and still give the same first match.

In MemTest, combo walks the container's children. Whenever a child is a Container, it calls itself on that child, checks the result for null, and then calls itself again to return it. find has the same double call. Because each nested level repeats this, a match deep in the tree means that branch gets searched twice at every level, which grows exponentially with depth. I want find to store the recursive result in a local variable and return it if it is non-null. That way each subtree is searched exactly once.

Rather than fix combo on its own, I'll turn it into a one-line call to find with an instanceof JComboBox predicate, so only one traversal is left to keep correct. The order stays the same: each child is tested before its descendants, and children are checked in getComponents order, so the first match should not change. A null return still means nothing matched. The OutliersTest helpers have the same double call, so they need the same single-pass find. The existing tests that locate the combo, table and status label should still pass.